The request ID generator's final step calls helpers with unclear names, so nobody can tell what it does to the identifier string. It should plainly return the Base64 text of the string's SHA-256 digest, so the ID format is obvious and easy to maintain.

Today the generator builds odataString from several pieces, including the user device id from DeviceIdentityUtils, an underscore and the date formatted with DATE_FORMAT. It then passes the string through two calls with unclear names, f.a.a.a.g.a_2.b and then f.a.a.a.f.a_2.a, and wraps the resulting bytes in a new String. The comment says callers get an encoded form, not the readable text. I take these calls to be a digest followed by an encoding, and I will spell that out with commons-codec's DigestUtils.sha256 and Base64.encodeBase64.

The output has to stay the same, or IDs the server already knows will change. A test should pin that down by fixing the device id and date and checking the result against a known Base64 SHA-256 value. It is also worth checking which charset the old digest used on the string, whether the old encoder added padding or line breaks, and that the commons-codec version the app resolves at runtime really has sha256.